The token cache class calls its helpers through short, opaque method names such as `ai.d`, `AccessToken.J`, `FacebookSdk.sd`, `sY` and `LegacyTokenHelper.i`. Nobody reading the cache can tell what each call does or check that it is used correctly. The cache should call these helpers by descriptive names that say what they do, and it should behave exactly as it does now.

`AccessTokenCache` calls helpers elsewhere in the SDK through cryptic names. In `saveToken` the first call is `com.facebook.internal.ai.d(accessToken, "accessToken")`, which is plainly a null-argument guard. The JSON load path builds the token with `AccessToken.J(jsonObject)`. `isLegacyUpgradeAllowed` returns `FacebookSdk.sd()`. `loadLegacyToken` calls `legacyTokenHelper.sY()` to get a Bundle, checks it with `LegacyTokenHelper.i`, and turns it into a token with `AccessToken.g`. I'll point each call at its meaningful name: `Validate.notNull`, `AccessToken.createFromJSONObject`, `FacebookSdk.isLegacyTokenUpgradeSupported`, `load`, `hasTokenInformation` and `createFromLegacyCache`. I'll also update the comment that cites `LegacyTokenHelper.i` so it names the new method.

The renames have to happen in the declaring classes and at every other call site too. Probably `com.facebook.internal.ai` becomes `Validate`. If I only edit this file, the build breaks. Control flow must not change. A bundle that is null or fails the token-information check still gives null, and a `JSONException` still gives null. Tests should pin that behaviour: saving a null token throws, malformed JSON returns null, a legacy bundle without token information returns null, and a valid legacy bundle is loaded when the upgrade flag is on.